FunctionNavigator has parameter and local names that break the project's Java naming conventions and read inconsistently with the rest of the codebase. There is a capitalised parameter PageId in jumpNavItemByPageId, an iPageid parameter in getUrlbyPageid, and a local called jSon. There is also a throwaway Intent that is created and then immediately reassigned. This is part of a wider cleanup. Behaviour must stay exactly the same, and the public method signatures callers use must not change.

Right now jumpNavItemByPageId takes an int named PageId. The capital letter makes it look like a type or constant. The method returns early when it is -1, then builds a fresh Intent and immediately overwrites it with the result of FunctionNavigator.getJumpIntent(PageId, intent). The result goes into a PbUICommand, which is executed through PbUIManager. The separate declaration-then-reassignment adds nothing, so I'll pass new Intent() straight into getJumpIntent and keep its return value. That preserves the call order and the argument getJumpIntent receives.

In getUrlbyPageid, the parameter iPageid becomes pageId and the local jSon becomes json. The rest of that method stays as it is: the config read, the null/empty check, the cast inside the try, and the containsKey/getAsString lookup. The Javadoc @param tag on jumpNavItemByPageId also has to follow the rename, or it will document a parameter that no longer exists.

Renaming a Java parameter doesn't affect callers, because Java binds arguments by position. The method names, including the oddly cased getUrlbyPageid, stay untouched so no call site has to change. Other files get the same treatment in this sweep, such as nReservid becoming cid and mContext becoming context. So there is nothing extra to coordinate here. There is no new behaviour to test. Existing paths still need to hold: -1 returns without running any command, and a missing key or an empty config yields null.